The comments describing the shared else-branch action list call it by several different names across the page and group classes: ea18, elseActions, exprs18, exprArray18, under Cache.PageFieldKeys, Cache.pageFieldKeys, Cache.common or Cache.chunk1. Readers cannot tell that these all mean one list. Every comment should use the one correct name, Cache.PageFieldKeys.exprArr18.

In Page__BNOTE220__sid1, the comment on evConvertYear explains ten independent flag checks. When a check's flag is false, that comment says the shared action list Cache.PageFieldKeys.ea18 runs instead. Other classes describe the same fallback with other spellings, such as Cache.pageFieldKeys.exprArray18, Cache.common.elseActions and Cache.chunk1.exprs18. Someone searching for the list by name would miss most of its uses, and might think there are several different lists. The correct name is Cache.PageFieldKeys.exprArr18, so I am aligning every comment to that exact spelling, including the capital P in PageFieldKeys.

Only the comments change here. No code logic is touched, so nothing behaves differently at runtime. The same name has to be fixed in every other file that mentions the list. Afterwards, a project-wide search for the old spellings should come back empty. There is no behaviour for a test to pin down, but the build should still compile cleanly.